The setConnection methods on the APA connect and disconnect commands take two parameters named str and str2. Callers cannot tell which one is the input end and which is the output end without reading the body. Since swapping them quietly wires ports the wrong way, the parameter names and the doc comments should make the order obvious.

ApaDisconnectCommand.setConnection(String str, String str2) puts one JSON object into arguments. The object has an "output" key holding str2 and an "input" key holding str. The Javadoc has to explain in words that str is the input, because the names say nothing. ApaConnectCommand has the same problem, and its keys are written in the opposite order. I am renaming the parameters to input and output and rewriting both comments in terms of those names. The bodies, the key order, and the JSONException handling stay exactly as they are, so the JSON that gets sent does not change. I am not reordering the parameters or adding a typed pair, because either would break existing callers.

The same vague naming is in SapaPort, SapaPortConnection and ApaGetParametersCommandResult, so I am renaming their parameters in the same pass. A test should check that setConnection("a", "b") produces input "a" and output "b" for both commands.